The profile screen is hard to read and easy to break because of names that carry no meaning. The city picker's callback passes six values named p1 through p6, and only a doc comment says which is a province, city or district name or code. The upload result's LiveData is named imageUrlUrlViewModel, and the image picker's request code is a bare 188 that has to match between where the picker starts and where its result is handled. I want these to carry descriptive names so the code explains itself and the two request-code sites cannot drift apart. Behaviour should stay exactly the same.

Today MyInfoActivity's city listener receives p1..p6 and builds the area string from "$p1/$p3/$p5". The only hint that these are provinceName, cityName and districtName is the doc comment on OnCitySelectListener in the picker utility. The activity observes requestImageUrlViewModel.imageUrlUrlViewModel, a name that says "view model" twice and nothing about the upload result it holds. onActivityResult matches the literal 188, and selectOnePic calls forResult(188). The two literals agree only by coincidence of typing. If one changes, picker results are silently ignored.

I'm renaming rather than restructuring. I'll give the fun interface's parameters real names (provinceName, provinceCode, cityName, cityCode, districtName, districtCode) and drop the comment that stood in for them. I'll update the override in the activity to match. Kotlin warns when an override renames parameters, so both places need the same names. I'll rename the LiveData to imageUrlResult in RequestImageUrlViewModel, both where it is declared and where the success callback sets it, and update the observer here. For the request code I'll use PictureSelector's own PictureConfig.CHOOSE_REQUEST in both selectOnePic and onActivityResult instead of adding a new constant of my own. Tying both sites to the library's constant keeps them in sync. While I'm in the picker utility, I'll rename its lazy singleton field from city to cityChooseUtil; getInstance() is unchanged for callers.

Other callers of imageUrlUrlViewModel, OnCitySelectListener or forResult(188) probably exist elsewhere in the project and need a search, because the rename breaks the build for any I miss. I expect CHOOSE_REQUEST to equal 188, but I should check that. If it differs, any other code still listening for 188 would stop getting results. Nothing else should change. Routing by sign at arrival time and the silent failure callback both stay as they are. A test should check that a picked province, city and district give the same "a/b/c" area string as before, and that a picker result with CHOOSE_REQUEST still triggers the upload.